In the question detail header, the share and back icons are recolored for the header's look. Today the back icon is loaded without being made independent, so tinting it can change the same icon elsewhere in the app, such as other title bars. The share icon's white recolor should also use the standard tint approach. Recoloring here must not leak to other screens.

Right now drawableShare is loaded from icon_news_operate, mutated, and given a white SRC_ATOP color filter through PorterDuff. drawableLeft comes from titlebar_back with no mutate. Drawables loaded from the same resource share constant state, so any tint or filter later applied to drawableLeft probably also shows up on every other titlebar_back instance. The comment already says mutate is what keeps tints off other drawables from the same resource, but only the share icon follows that rule. The fix is to call mutate() on drawableLeft as well.

For the share icon I am switching from setColorFilter to DrawableCompat.setTint with Color.WHITE. That matches the tinting API that later code likely uses, and it lets me drop the PorterDuff import. I need to confirm DrawableCompat is already imported in this file. I will also reword the comment to say "tint" instead of "filter". A test should tint drawableLeft and check that a fresh titlebar_back drawable loaded elsewhere keeps its default color, and that the share icon renders white.